When a new part layer fails to load because its bitmap is missing, the character's part bookkeeping is still briefly changed and then hand-restored. This is fragile: if the failure path or the loading step changes, the part-to-layer map or the chest count can be left wrong. The wanted outcome is that a failed load leaves that bookkeeping untouched.

Right now the layer-adding routine writes `state.frameDelays[layer.id] = state.layerIndex` and bumps `state.chestCount` for chest parts before it calls `characterDrawer.loadTempLayer`. If `layer.bitmap` comes back null, it puts the saved old value `n5` back and, for chest parts, decrements `chestCount`, then resets `linkOn`, `flipped`, `bitmapMissing` and `layerIndex` and returns false. That works only because the undo mirrors the update exactly. It also means that anything running in between, probably including `loadTempLayer` itself, sees a layer registered in `frameDelays` that may never exist. Nothing in this routine between those two points reads `n5`, so the temporary write adds nothing here. Whether `loadTempLayer` relies on the entry being set still needs a look.

I'd rather not keep the undo and tidy it up. I'll move the map update and the chest increment below the null-bitmap check, so they happen only once the layer is known to be valid. Then `n5` and the rollback branch go away. The comment explaining that 100 means "no layer" moves along with the update. A test should add a part whose bitmap fails to load, both chest and non-chest. It should check that `frameDelays` for that part and `chestCount` are unchanged, and that a successful add still records `layerIndex` and counts chests.